Remote clients bound to the music play service can ask whether music is playing, but they cannot skip to the next track. A "next" request should move playback forward when QPlay is connected, and should report failure cleanly when it is not.

The binder in MusicPlayService answers isPlaying by asking PlayerManager, but it offers no way to skip a track. The QPlay player has a related bug. QplayAidlPlayer.isPlaying calls QplayAidlClient.next() instead of isPlaying(), so a simple status query skips a track and returns next()'s boolean result instead of the playing state. That has to be fixed alongside this work. Otherwise every isPlaying poll, including the one this binder forwards through PlayerManager, probably keeps skipping tracks.

For the new next() on the binder, I go straight to QplayAidlClient and guard it with isAvailable(), the same way QplayAidlPlayer guards its own calls. When the client is unavailable the method returns false and never touches the connection. The IMusicPlayer interface needs a matching next() declaration, and I still need to check that. A test should confirm that next() returns false when the client is unavailable, and that isPlaying() no longer advances the track.